The creator setup sheets (the creator choice, creator sheet, post-track sheet and become-creator content) rely on a helper class with the unclear name c7.k_2 for every equality test and null check. These include the composer key-hash comparison, the state matching for idle, pending, done and failed, and the checks on parameters such as onDismiss and track. Its name says nothing about what it does, and its argument order (message first, value second) is the reverse of the usual convention. I want these checks to use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads plainly. The same cleanup should be applied to the other sheet files.

This class calls c7.k_2 in three forms. c7.k_2.c(a, b) serves as a null-tolerant equality test. It appears in every `composer.O || !c7.k_2.c(composer.L(), keyHash)` guard before Helpers.configureSlot, and in the comparisons of state against CreatorIdle, CreatorPending, CreatorDone and CreatorFailed and of the step value against initialStep and CatalogSyncer. c7.k_2.g(name, value) rejects null parameters at the top of CreatorSheet, PostTrackSheet and BecomeCreatorContent. c7.k_2.f("toUpperCase(...)", tagline) guards the uppercased subtitle. Nothing about the name c7.k_2 suggests any of this, so a reader has to look up the helper to see that the sheet logic is just "equals" and "not null".

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means areEqual for the comparisons, checkNotNullParameter for the parameter guards, and checkNotNullExpressionValue for the tagline. These are the calls the Kotlin runtime already provides for exactly these purposes, so the intent becomes obvious at each call site. I'm deliberately not switching the comparisons to `Object.equals` or `==`. The value returned by composer.L() can probably be null on a fresh slot, and areEqual accepts a null left-hand side just as the current helper presumably does. A plain `==` would change the singleton-state comparisons from equals to identity, and that is also a behaviour change I'd rather not risk. I'm also keeping the fully qualified name rather than adding an import. That keeps each call site self-describing and avoids touching imports in a class with a dense namespace.

The subtle part is argument order. The helper takes the message or name first and the value second. The Intrinsics methods take the value first. Every null-check call has to be flipped: `g("onDismiss", onDismiss)` becomes `checkNotNullParameter(onDismiss, "onDismiss")`, and likewise for track, onChoose, onCancel and the tagline. If I miss one, the call will still type-check when the value is already a String, which is the dangerous case for the tagline. The equality calls are symmetric, so their order stays as it is.

The edge cases I care about are the following. The key-hash guard must still call configureSlot when composer.O is true or when the remembered value is null or differs. The state dispatch must still fall through to the throwing branch built by Helpers.createWithFlags for any DataBase that isn't one of the handled states. The parameter names passed to checkNotNullParameter must stay byte-for-byte the same, so any failure message is unchanged. BecomeCreatorContent checks onChoose before onCancel, and I keep that order so the first reported null stays the same.

The same replacement has to be made in the sibling files that use the helper the same way. These include the sample browser, the feature sheet content, the create-song sheet content and the artist concerts content, plus their `$this$...` receiver checks. I'll search the project for remaining c7.k_2.c, .f and .g uses. I'll leave any other members of that helper alone, and I'm not removing the class here, because other callers may still depend on it and that needs a separate look.

A test should pin three things. First, the creator dispatch picks the correct branch for each of the singleton states and throws for an unknown subtype. Second, passing null for onDismiss, track, onChoose or onCancel raises the null-parameter error naming that exact parameter. Third, on a recomposition where the remembered key hash equals the current one, the slot is not reconfigured, and on first insertion it is.